The service-jobs test group promises coverage of deep links, the permission request, the error log, the look-ups and the Lua functions, but it only tests agreement pages, customer service, exit and tracking. The rest of the SDK's public calls go unchecked. The existing tests also wait fixed times (three seconds per login, a second between taps). That makes them slow, and they can still fail when the stub server answers late. I want tests that wait for what they expect rather than for a set time, and new tests for jobs 5 to 9, including the mistakes a game can make.

Today each test logs in by calling `_QdopenLogin` and then settling for 3000 ms. Logout and re-login get the same fixed wait. Taps go through `h.tap`, and a `pause()` of 1100 ms sits between them because the SDK ignores a second tap within a second. `started()` drains the shadow activity's started-activity queue and returns the first intent for the wanted class. The statistics test settles 3000 ms after `bindAccount` and only then reads the expected Firebase name and Adjust token from the config.

Fixed waits fail in both directions: they are too long when the server is quick and too short when it is slow. I'll add `waitFor`, which takes a condition, settles in 50 ms steps until the condition holds or five seconds pass, and then settles another 300 ms for trailing work. Each caller then waits on something observable. `login()` waits until `PlatformHelper.records` grows. Logout waits for "logoutCallback" in those records. The second login waits for the "Fangwesterlylog" dialog. The statistics test waits until the event reports for the user reach two. Its `firebaseName` and `adjustToken` have to be read before the wait, because the condition uses them.

For taps, I'll make `click(id, until)` the one way in. It settles only the part of 1100 ms not yet used since `lastClick`, performs the click, records the time, and waits for the given condition. If more than 1100 ms have already passed, the settle time comes out negative, so I need to check that `settle` treats that as nothing. Waiting on `started(...) != null` brings a catch: the old `started()` drains the queue, so polling it would throw intents away. I'll keep every drained intent in a list and return the last one matching the class. Repeated calls then stay stable, and the assertions after a click still find the page.

The new tests should pin down the edge cases of each job.

- **Deep links:** a link arriving before `setTokenCallback` is dropped. A link without a query goes nowhere. A push intent's "durl" extra is passed on unchanged. The callback receives only the query string. Browsers add an application id extra, so the link intent should carry one too.
- **Permission:** at start the SDK requests POST_NOTIFICATIONS with code 201. Granted and denied answers log different messages. An empty result array counts as denied. Another request code is ignored. Once the permission is granted, the next launch asks no more.
- **Error log:** a failed login sends one sdk/errorLog upload. It carries the crash interface key, "login" and 10003. Repeating the same error within the two-second wait does not add a second upload.
- **Look-ups:** `decrypt` reads `url_map` and `encrypt` reads `extra_url_map`, and each gives "" for a key its map lacks. `queryState` returns 0 for an unknown name. `getChannelId` gives the Base64 SHA hash of the signing certificate, which Robolectric needs set explicitly, and "" for a package that is not installed. `setDebugMode(false)` silences the "Pipsucceedinglog" tag. The product prices appear in `getExtraParams` once the role has entered the game.

The Lua test checks the four registered functions in order. Calling `BindAccount` before login should show the "Please log in first" toast and no dialog. After login, `CheckBindAccount` reports false and `BindAccount` opens its dialog. Role statistics send exactly one enterGame and one roleLevel report, while CreateRole and an unknown type send nothing. `GoToComment` should show the review dialog when `roleConfig` is switched on, and the test restores that config in a finally block.

Outside this test class, I'll give the manual runner a "deeplink" command and an "api" command. Those let someone exercise the same public calls by hand, without writing a test.